In a live room, the viewer's private-message button does nothing, because the route it asks for has no registered launcher. Tapping it should open the in-room message centre, the same screen the room's messaging already uses. Viewers need this so they can reach their private messages without leaving the room.

RouteRegistry maps route names to launchers through ActivityRouter.register. Many routes are already wired up, such as "MESSAGESINGLEACTIVITY", "ROOMNOFRIENDMSGACTIVITY" and "USERINFOACTIVITY". "ROOMPRIVATEACTIVITY" is missing, so a request for it from the viewer's private-message button finds nothing to launch. I expect the router either drops the request quietly or logs a miss, and I still need to check which. The fix is to register "ROOMPRIVATEACTIVITY" against RoomMessageLauncher, which already exists in the navigation routes package. It only needs an import and one registration line next to the other room messaging routes.

I am reusing RoomMessageLauncher rather than writing a new launcher because the intended screen is the in-room message centre. A separate launcher would copy that behaviour for nothing. I will leave a comment saying the private button deliberately lands on the message centre, so nobody later "fixes" it to point at a single chat.

I need to check whether RoomMessageLauncher needs extras that the private button may not pass, such as a room or user id. I also need to make sure the route string matches the caller's exactly, since the names are case-sensitive constants. A test should confirm that looking up "ROOMPRIVATEACTIVITY" after registration resolves to a RoomMessageLauncher instance.